The response-body writer that saves downloads to the public Downloads folder is hard to read and maintain. It refers to the HTTP body, the pair of stream and URI, the null checks and the extension helper through short names like `f0`, `m`, `l.e` and `b_2.b`. Method calls such as `body.e()`, `body.a()`, `.c()` and `.d()` say nothing about what they return. I want the file to use the libraries' own public type and method names so a reader can follow the download path. Saving behaviour should stay exactly as it is, and the neighbouring network and UI files should get the same clean-up.

This class writes an HTTP response body to disk. `writeResponseBodyToDisk` reads the body's length and passes it as the total to every `onProgress` call. It then picks a MIME type, either the caller's or one from `getMimeType`. It gets a stream/URI pair from `createDownloadTarget`, copies the body's input stream through a 4096-byte buffer, and returns the URI. `createDownloadTarget` inserts a row into MediaStore Downloads on API 29 and later. On older versions it opens a `FileOutputStream` in the public Downloads directory. Every entry point except `saveResponseBodyWithDefaults` starts with non-null checks on some of its parameters.

The trouble is the names. The body type is `f0` and its length and stream come from `e()` and `a()`. The pair is `m` with `c()` and `d()`, the checks are `l.e` and `l.d`, and the extension lookup is `g.a.a.a.b_2.b`. A reader cannot tell that `c()` is the output stream and `d()` is the URI without tracing `createDownloadTarget`. These are the standard OkHttp, Kotlin stdlib and commons-io APIs, so I will refer to them by their public names. That means `okhttp3.ResponseBody` with `contentLength()` and `byteStream()`, and `kotlin.Pair` with `getFirst()` and `getSecond()`. It also means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `FilenameUtils.getExtension`.

I could wrap the short names in small helper methods with readable names and leave the imports alone. That would add a layer that hides what is called and would still leave `f0` in the public signatures. Naming the library types directly also makes the signatures of `saveResponseBody`, `saveResponseBodyWithDefaults`, `writeResponseBodyToDisk` and `createDownloadTarget` self-describing. I will keep the fully qualified `kotlin.jvm.internal.Intrinsics` spelling where the code already qualified the old name, so the edit stays mechanical and easy to review.

The mapping has to be exact or behaviour changes quietly. The pair is built with the output stream first and the URI second. So `c()` must become `getFirst()`, used as the stream, and `d()` must become `getSecond()`, returned as the URI. Swapping them would cast a URI to `OutputStream`. The null paths must stay as they are. A null insert result gives a null pair, which leads to the "outputStream is null" branch, and the method then returns null. `getMimeType` still turns an unknown extension into "", which passes the `mimeType` check in `createDownloadTarget`. The mask handling in `saveResponseBodyWithDefaults` is untouched: bit 0x4 nulls `mimeType` and bit 0x8 nulls the listener. The check messages ("<this>", "fileName", "mimeType") and the expression text for `fileDir` keep their wording.

Callers must agree on the new signature types. `FileDownloader` moves to `retrofit2.Response<ResponseBody>`, with `isSuccessful()` and `body()`, and to `FilenameUtils.getExtension`. So the body it hands in is typed consistently. `ContentUriRequestBody` and `AutoImportPickAlbumFragment` get the same rename to `RequestBody`, `Lazy`, `Intrinsics`, `CollectionsKt` and so on. I still need to look through the rest of the project for other callers of these methods, or other uses of the old short names. Anything that imports them would stop compiling once one side is renamed.

Tests should pin down behaviour, not names. For `getMimeType`, a known extension should give its type and an unknown one should give "". For `writeResponseBodyToDisk`, a fake body with a known `contentLength()` and content should report that same total to each `onProgress` call. The written bytes should match the content, and the returned URI should be the pair's second element. A null body should return null. When `createDownloadTarget` gets a null insert, `onFinished(false)` should fire and the result should be null. For `saveResponseBodyWithDefaults`, mask 8 should drop the listener but keep the caller's `mimeType`.